SharedUiUtils2 still refers to helpers whose names have been replaced elsewhere in the codebase. Its two static composable-lambda constants, DATE_TITLE_CONTENT and FAV_CATS_SHEET_CONTENT, are typed and built with the short-named androidx.compose.runtime.internal.a class. The capacity calculations still go through CollectionSizes.sizeOrDefault. Sibling utility files have already moved to the current names, so this one is out of step and probably no longer compiles against the shared helpers. The class should follow the same conventions as its neighbours and behave exactly as it does now.

Right now SharedUiUtils2 declares DATE_TITLE_CONTENT and FAV_CATS_SHEET_CONTENT as androidx.compose.runtime.internal.a. Each is built from a key, a lambda object (ComposeSlotLambda2(15) and LambdaFactory(29)) and a false flag, in that order. Two places size their collections with CollectionSizes.sizeOrDefault(..., 10). The first is the keys-to-map conversion, whose result goes to kotlin.collections.a.E and is then clamped to at least 16. The second is the dynamicTypes list built over an index range. The related files, SharedUiUtils3, CommonUtils and ExperimentsScreenKt, now use ComposableLambdaImpl and CollectionUtils2.sizeOrDefault, so this file has to follow.

For the constants I switch the type to ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the lambda. The argument order changes, not only the class name. The keys 686624132 and 1285089561 must stay exactly as they are, because they identify the composition groups. The flag stays false, and the lambda instances stay the same. SharedUiUtils3 made the same conversion for composableLambdaCache, which supports this ordering. For the sizing calls I import unnamed.CollectionUtils2 and call its sizeOrDefault with the same default of 10. The capacity-below-16 clamp and the range iteration stay as they are.

I should probably check that CollectionUtils2.sizeOrDefault has the same semantics as the old helper: the collection size when it is known, otherwise the default. Nothing in SharedUiUtils2 needs to change for anything else that references CollectionSizes, but the other callers still need a look. A test should pin down that both constants are ComposableLambdaImpl instances carrying the original keys. It should also check that the map capacity never drops below 16, and that dynamicTypes has one entry per index in the range.